On the home screen, the tv_wdjx entry misbehaves in a few ways. If the user logs in after the home view was created, tapping it still acts as if they were logged out, until the view is rebuilt. When the status query behind it fails on the network, nothing appears, and the user cannot tell a failure from a slow reply. A late reply for the footer banner can also arrive after the view is gone. The entry should reflect the current login, report network failures, and ignore replies once the view is gone.

Right now HomeFragment reads isLogin and user_id once, when the view is created, and onResume does not refresh them. The tv_wdjx branch of onViewClicked tests that stale isLogin, so a login done later in LoginActivity is not seen. I could re-read in onResume, but the tap is the only place that uses these values. Reading the "isLogin" preferences (the "isLogin" boolean and "userId", defaulting to false and -1) right at the tap is simplest and always current, whatever the lifecycle path. The existing user_id != -1 guard still covers a logged-in flag with no id. The empty onFailureInUI of the status query gets a short toast, the same kind the other screens are getting.

The footer banner callback works on footerImage, which is unbound once the view is destroyed. A reply that lands after that probably crashes. Returning early when getView() is null skips the Gson parse and the image load in that case, which matches the guard going into MeFragment. What a test should pin down: start logged out, create the view, then set the preferences to logged in and tap tv_wdjx, and the logged-in branch must run with the new user_id. A failed status call must show the toast. A banner response delivered after onDestroyView must not touch the view.